The parameter named `handlerType` in the event-binding code is misleading. It actually holds the object whose annotated methods receive events, not a type. The names should say what the values are, so readers of the injection and listener code aren't misled. Behaviour must stay exactly the same.

In `EventListenerManager.addEventMethod`, the parameter `handlerType` is an `Object` instance. It is compared with `dynamicHandler.getHandler()` to decide whether an existing proxy listener can take another method. It is also passed to `new DynamicHandler(...)` when a fresh proxy is built. So it is the handler object itself, and "Type" suggests a `Class`, which invites misuse. I'll rename it to `handler` there, since that matches `DynamicHandler.getHandler()`.

In `ViewInjector.injectMethodAnnotations`, the same value is the object being injected, so `target` reads better there. It is just forwarded to `injectEventAnnotation`. Other callers and overloads, including `injectEventAnnotation`'s own parameter name, probably deserve a look for the same naming, but that is optional. These are pure renames of parameters and their uses, with no signature type changes, so call sites don't change. No new test is needed beyond existing event-binding behaviour still passing.